Several Robolectric tests each carry their own copy of the same routine for the payment drop-in. The routine keeps tapping a pay or place-order button until the drop-in activity is started, which happens once the payment token has arrived. It then answers that activity with a chosen result. The in-seat order test has the routine inline twice, the express store test has it inline once, and the ticketing event test has its own private copy. These copies can drift apart. The tests should share one version of this behaviour so that a fix to the polling or result handling reaches all of them at once.

Right now the ticketing event test has a private static pay helper. It looks up the checkout's pay button and polls await with a 10 limit. Inside the poll it clicks the button and reads shadowOf(checkout).getNextStartedActivityForResult() until something has been started, then it calls receiveResult with the given code and intent. InSeatOrderActivityTest runs the same loop inline, once for the cancelled answer and once for the paid one, and it resets opened[0] between the two. ExpressStoreActivityTest runs it once more inline. All of these come down to one pattern: keep clicking until the drop-in has been launched, because the launch only happens after the payment token arrives.

I'll move the pattern into a public static pay(Activity screen, View button, int resultCode, Intent result) on InSeatOrderActivityTest. That class already holds PaidDropIn, which the ticketing test uses, so it is already the shared place for payment test code. The helper takes the button as a parameter rather than looking it up. The ticketing checkout reaches its button through payButton → buttonView, while the store screens use placeOrder. Passing the view in keeps the helper independent of each layout. A separate utility class would also work, but it would add a file just for one method.

Each call needs its own fresh opened holder. The inline second pass in the in-seat test depended on resetting opened[0] to null by hand. Inside the helper the array is local, so this concern goes away.

In the ticketing test I'll look up payButton once, right after the checkout is shown, and use it for both pay calls and for the later click that places the order. That replaces the repeated findViewById chain. The assertions stay exactly as they are. The cancelled answer should still show the "No payment was made" message, and the paid answer followed by a click should still lead to TicketingOrderStatusActivity. Probably none of the test outcomes change, because the polling, the timeout and the result delivery are the same in every copy.